Signing in for the daily reward in SignInActivity updates only that screen. Other screens that show sign-in state, such as the mall or user centre, keep showing the old state until they reload. After a successful sign-in they should learn about it right away and refresh.

Today the observer on viewModel.signInLiveData shows a toast and calls IntegralManager.addIntegralSign. Nothing outside the activity is told that the sign-in happened. The project already uses LiveEventBus for app-wide signals; the login helper posts the user info that way. So the natural fix is to post an event on that same bus from the success observer. I could give the observer a callback or have other screens re-query on resume, but neither pushes the news out to every interested screen. I'll define a shared key constant in the mall module rather than a bare string literal, so that posters and observers can't drift apart, and send a Boolean true as the payload.

The post goes before addIntegralSign, so listeners hear about it even if the integral update is slow. Posting happens on the observer's thread, which is already main. Observers elsewhere still need to subscribe with the same key and Boolean type, and that still needs a look. A test should confirm that exactly one event is posted per successful sign-in, and none when sign-in fails.